Our user-facing screens reach the server through two separate classes, UserApi and UserApi2. This makes it unclear which one to call and means endpoints can drift apart. Every caller, including the maintenance-record list and the tests, should go through the single UserApi.

CarMaintenanceRecordListActivity loads its order records by calling UserApi2.getOrderRecord with the user id, the page, and the car_id extra, then parses the result with Order.parseOrderList. Other callers also still depend on UserApi2: the user center, address and collection lists, user info editing, the article feed, and the login and user job tests. The real need is to retire the duplicate class. That cannot happen while any import of it remains.

I am switching the import and the call site to UserApi and keeping the arguments and the parsing exactly as they are. The risk is that UserApi.getOrderRecord must exist with the same parameter order and hit the same endpoint. I still need to check that in UserApi itself, and I also need to check any callers not yet moved. The existing job tests cover the address and collection lists through UserApi2. A test for this screen should confirm that paging for a given car_id still returns the same orders.